The presenters that build bind blocks for PIR and daylight sensors set `rc_index` on each `MulBindType` slot with bare numbers: 1 for a device, 2 for a group, 3 for a scene and 4 for a room. A reader has to rely on scattered comments to know what each number means, and a wrong digit compiles without complaint. The target kind should be readable where the value is set. The values sent to the device must not change.

In this daylight sensor presenter, `rc_index` is set in four places. The scene bind path writes 3. The device loop writes 1, and a comment there explains that 2 is used in the group loop. The group loop writes 2 next to `current.getGid()`. The later device path writes 1 while `rc_index_bit` comes from `st`. The same digits appear in the T3CCT, Rb02 and D8 presenters, and some of them carry comments that restate the meaning. Nothing ties these numbers together, so only the surrounding code and comments show what a target is.

I plan to put named constants on `MulBindType` itself, since every one of these assignments except the two to the local `rc_index` variable already goes through that type: `RC_INDEX_DEVICE`, `RC_INDEX_GROUP`, `RC_INDEX_SCENE` and `RC_INDEX_ROOM`, holding 1, 2, 3 and 4. An enum would mean changing the field's type and every place that serializes it into the frame, which is a much larger change. I also can't check every consumer of the raw value from here. Plain int constants keep the bytes exactly as they are today. The local `rc_index` variable in the device and group loops gets the same constants as the field. Every presenter that writes these digits has to switch over, so that no bare literal is left behind.

A test should pin the four constants to 1, 2, 3 and 4. It should also check, for each target kind, that the bind frame built from a slot comes out byte-for-byte the same as before. The `pirPosition + 1` slot index and `rc_index_bit` have to stay unchanged as well.